The web browser screen passes raw literals to Android APIs: the number 2 for the WebView cache mode and the string "input_method" for the keyboard service. They work, but a reader cannot tell what they mean. Use the platform's named values so intent is clear, with no change in behavior.

In WebBrowserActivity, initWebView calls settings.setCacheMode(2). The back_text click handler finishes the activity and hides the soft keyboard through getSystemService("input_method"). Both values are correct. Nothing names them, though, so a reader has to know that 2 means no cache and that the string is the input method service key. The same kind of cleanup is going through other classes in this package, where setVisibility(0/8) becomes View.VISIBLE/View.GONE, a gravity of 17 becomes Gravity.CENTER, and the call intent action becomes Intent.ACTION_CALL. This file should match them.

I'll use WebSettings.LOAD_NO_CACHE for the cache mode and Context.INPUT_METHOD_SERVICE for the service lookup, which needs an import of android.content.Context. The constants hold the same values as the literals, so nothing changes at runtime. The WebView still skips the cache and the keyboard is still hidden when leaving. There is no real edge case. A behavior check would only confirm that the cache mode reads back as LOAD_NO_CACHE and that the back action still finishes the screen.